The shared result holder in the data package is named PlayRecordResult, yet the recharge screen, password reset, cart, order, favorite and certificate code all use it for general API responses that have nothing to do with play records. The name misleads readers. It should have a name that says what it is: a general API result.

The recharge activity keeps an accountRequest field of type PlayRecordResult and creates it in onCreate next to the UserApi order service. The class itself only holds generic fields: status, errCode and errMsg. Its name describes one caller's use case, not what it is, so anyone reading the recharge or password code wonders what play records have to do with it. Renaming the class fixes that. Subclassing or wrapping it under a second name would leave two names for one thing and keep the confusion alive.

A rename touches every user of the class. That includes this activity, the reset-password, phone-registration, settings, course-buy and video-play screens, the delete, favorite, order and cart task classes, and the cert fragment and list. Some of these use the fully qualified name. Others import it. The API classes that fill this object probably take it as a parameter, so their signatures need a look too. Behavior does not change, so the real check is that the whole project still compiles with no PlayRecordResult reference left anywhere.